Coroutine-scope values across the app are typed with the in-house scope type ub.t_2 rather than kotlinx.coroutines.CoroutineScope. Because of this, code that receives a standard scope has to cast it to ub.t_2 before using it. Scopes created through the library cannot be passed straight to our helpers, lambdas and suspend bodies. Everywhere a scope is received, stored or passed along, it should be typed as the standard CoroutineScope. Behaviour must not change: lifecycle cancellation, job handoff and context lookups should work exactly as they do now.

In the suspend-lambda class q_2, this.s holds the scope, and invoke() casts its first argument to ub.t_2. Case 0 checks whether the lifecycle's current state is at least INITIALIZED. If it is not, case 0 fetches the Job from the scope's context and cancels it, using ub.t_2.l() followed by z(ub.q_2.o). The default case also calls l() to get a cb.i_2 context, which it uses while running the block. Case 1 and invoke() only need the cast.

Now that the scope is CoroutineScope, there is no l(). Instead I wrap getCoroutineContext() in a cb.i_2 and keep the same z(ub.q_2.o) lookup and null check. I rely on cb.i_2 being able to take the standard context through its constructor. That needs confirming, because the other edits depend on it too: DispatchFunction's case 25 gets the same wrapping. I considered converting the whole context chain to the library's CoroutineContext and Job.Key. That reaches much further, into ub.r0_2, ub.q_2 and everything that reads cb.i_2, so I am keeping this step to the scope type. A small adapter at each point where the context is read is enough.

The same kind of swap has to happen across the other files. Fields and constructors in NewsFilterLambda and PlaySoundAndLoadAction change type. So do the parameters of SectionLoader.load, NavigationHelper.navigate, onPopularClick and MainScreenContent, and the casts in ShowHideCoroutine, HistoryStatusCoroutine, RestorePositionCoroutine and OpenPlayerCoroutine. In one file the import alias becomes the real CoroutineScope. Any call site still handing in a ub.t_2 has to be checked as well.

Tests should cover three things. First, with the lifecycle below INITIALIZED, case 0 cancels the scope's job. Second, when the context has no job, nothing fails. Third, the default case's context still holds the same elements the scope carries.